The gift global manager still writes its diagnostic output and one preference through calls that no longer match how the rest of the project does these things. Its getters, init, the vibration check and the last-selected-tag setter log through the gift logger's generic debug call, and the vibration toggle saves its setting through an older preference write method. The manager should log through the gift logger's gift-specific method and save the vibration setting the same way the rest of the code does. Messages, preference keys, stored values and return values should stay exactly as they are today.

Today GiftGlobalManager calls GiftLogger.debug from many places. These are getCurrentGameSubType when the args carry a positive sub type, and getCurrentGameType when the args carry a non-empty type string. The simple getters that read UserPreferences (uid, small avatar URL, user name, both help URLs, member level, shop URL) call it too, as do the two RemoteConfigStore getters for the VIP icon. So do the early return in the vibration routine when vibration is off for the current game type, init, and setLastSelectedGiftTagId. The toggle that flips vibration writes "0" or "1" under GIFT_VIBRATION_PREFIX plus the game type through UserPreferences.putString, and then shows a toast.

The need is to line up with the logging and preference APIs the project now expects. The gift logger has a logGift entry point meant for gift traces, and UserPreferences exposes setString for writes. Probably debug and putString are being retired or are no longer the preferred path. I still need to confirm whether they are gone outright or only discouraged, because that decides whether anything else breaks.

I am doing a one-for-one swap at each call site and not adding a private logging helper inside the manager. A helper would hide the "WBGiftGlobalManager#" prefixes behind another layer and make the class read differently from the other gift classes. A direct call keeps every message text identical, so anyone grepping logs for the existing strings still finds them. That includes the mismatch where getVipIconUrlInGift logs under the name getUrlOfVipIconInGift. I am leaving that text alone so this stays a pure API alignment with no log-visible changes.

The edge case that matters most is the vibration toggle. isVibrationEnabled reads the value back under the same prefixed key, so setString has to store under the same key, in the same store, with the same string type, and be visible to the next read. Otherwise the toggle would appear to work once and then stop flipping. I need to check whether setString commits differently from putString, for example asynchronously, because the toast fires immediately and the next toggle reads the value back. Logging differs in a smaller way: logGift may be gated or routed differently from debug. That changes where these lines appear, but nothing these methods return depends on it.

Beyond this class, I should search the project for other callers of GiftLogger.debug and UserPreferences.putString. If either one is being removed, those callers have to move in step. If both stay, the rest can migrate later. Other preference code changes alongside this one, but its accessors go through a different preferences object with encode, getInt and getBoolean, so it does not bear on this class.

A test should pin down that toggling twice for one game type returns isVibrationEnabled to its starting state, and that it writes "0" when vibration was on and "1" when it was off. It should also check that the vibration routine still returns early without scheduling work when vibration is off. For the getters, a check that each still returns exactly the stored preference or remote-config value is enough. Asserting the log output would tie the test to the logger's routing, which this change is not meant to define.